Two data bugs in conversation handling. When a new thread is inserted, its members get linked to the wrong thread instead of the row just created, so member lists come out empty or attached elsewhere. Updating a quoted message's thumbnail URL also fails to update the right record. Both should work correctly.

In insertThreadAsync the DAO's insertThread returns the new row id, and the method already returns that id to the caller. Member registration, though, uses thread.id, which for a thread not yet persisted is probably a default such as 0, or at least not the generated key. So addThreadMembers attaches the members to a thread that isn't the new one. I'll pass the returned id. Reassigning the id onto the thread object first would also work, but passing the local value is the smaller and clearer fix. In updateQuoteThumbUrl the arguments reach updateQuoteLocalThumbUrl as thumbUrl.orEmpty() followed by messageId, while the DAO probably expects the message id first. I still need to confirm that parameter order in the DAO.

Tests should insert a thread whose id field is unset and check that its members are stored under the returned id. A second test should update a quote thumbnail and read back that exact message, covering a null thumbUrl, which becomes an empty string.